The set-goal screen test builds PPScaleSetGoalActivity straight from a hand-made Intent. That skips the real way users arrive at the screen, which is through its router route. If the route stops mapping to the activity, or its query parameters stop turning into the extras the screen reads, the test still passes. The test should start the screen through its route and fail if the activity is not declared in the manifest. It should keep checking the body-fat goal flow as before.

Right now switchToBodyFatGoal builds an Intent by hand with memberId 7, targetItemName "体重", targetValue 60f and itemUnit "kg". It passes that Intent to Robolectric.buildActivity and then checks that tv_weight reads "体重：60.0kg". Nothing there touches the route, so the path users actually take is never tested. I want the Intent to come from GRouter instead. I'll call GRouter.getInstance().startActivity with the application from RuntimeEnvironment and the URI priradex://ppscale_set_goal, with the same values as query parameters. Then I'll pick up the result with shadowOf(app).getNextStartedActivity() and build the activity from that Intent, as the brand detail test already does.

The Chinese item name must go through Uri.encode so it survives as a query value. targetValue becomes the string "60" in the URI. The existing tv_weight assertion expecting "60.0kg" therefore also checks that the router, or the screen, parses the numeric parameter correctly; that mapping still needs a look. I also turn on shadowOf(app).checkActivities(true). Without it, Robolectric would let the router start an activity the manifest doesn't declare, and the brand detail test is gaining the same guard. The new imports are Application, Uri, RuntimeEnvironment and GRouter. The rest of the test, the MockWebServer goal calls and the body-fat switch, stays as it is.